The tests dig out the game's root FrameLayout in two places by the same cast-heavy walk from the activity's content view. One copy sits in the game-view helper and another in the ad-banner test. I want that lookup to live in a single reusable place, so both tests stay in step if the layout changes.

Right now gameView in MemorizeTest finds android.R.id.content, takes child 0 as a FrameLayout, and returns that frame's child 0 as the Cocos2dxGLSurfaceView. ActivityUtilsTest's banner() repeats the same steps inline to reach the frame and then takes child 1 as the AdView. Both tests depend on that frame being the first child of the content view. If that ever moves, the two copies could drift apart without anyone noticing. I'll add a public static helper on MemorizeTest that returns the frame, documented as the engine's mFrameLayout. gameView and banner() then take their own child index from it. A shared helper on the existing test class is smaller than a new utility class, and ActivityUtilsTest already builds a Memorize, so it can call the helper directly.

This refactor should not change behaviour. The existing tests for the game view and the banner should keep passing unchanged, and they are what pins this down. Any other test that walks the content view by hand probably deserves a look too.